On the order details screen, when the lookup of the driver's info for an order that is under way fails, the loading dialog stays on screen and the request is never tied to the screen's lifetime. The failure should end the loading, and the request should be cleaned up when the screen closes.

In MainDetailsPresenter, the second request's subscriber has an onError that tells the view about the error and calls onGetUserInfo, but it never calls hideLoading, so the spinner keeps spinning. Its register(Disposable) is empty, so the subscription is not handed to registerDisposable and can outlive the view. The first request's onError already hides the loading, but it shows a toast through ToastUtil with mContext instead of going through the view. I will route it to mView.onError, so both paths report errors the same way, and drop the ToastUtil import. In the second onError I will add mView.hideLoading and call registerDisposable(d) in register. The second onError calls the view without checking mView for null, unlike the first one. Registering the disposable probably keeps it from running after the view is gone, but that still needs a look.

In the activity, the once-a-minute ticking handler reposts message 0 forever. I will override onDestroy to remove that message. Tests should check two things. First, after destroy, the handler has no pending message 0. Second, when the session is logged out so the driver lookup fails, contact_tv becomes visible and no LoadingDialog is left showing.